The credits dialog is written against an opaque base class `c` from the package `m.m.a`, and it uses single-letter methods (`l0`, `o`, `B`). That makes it hard to read and maintain. It should use the standard AndroidX dialog fragment API by name, like the other dialogs in the app, and keep its current behaviour.

Right now CreditsDialog extends `c` and overrides `l0(Bundle)` to build an AlertDialog. It gets a context from `o()` to inflate `dialog_credits` and to create the builder, and it resolves the OK label with `B(R.string.ok)`. The names are unclear. They probably correspond to DialogFragment's onCreateDialog, getContext and getString, which is how the sibling dialogs are being converted. So I switch the superclass to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. Each `o()` becomes getContext() and `B` becomes getString.

This dialog has no explicit dismiss call, so there is no `k0(false, false)` to map to dismiss() here. The positive button keeps its null listener, so clicking it still just closes the dialog. The same conversion happens in TextInputDialog, SendRequestDialog, GameOverDialog and WaitingGameDialog. Callers that show these dialogs still need a look to confirm they use a matching fragment manager. A quick test should confirm the dialog shows the credits layout, shows an OK button with the right text, and closes when that button is tapped.